The report assertions in the draw-ad tests wait only one second for each report to reach the test report server. On a slow or loaded machine they can fail even when the report is correct. They should allow a longer wait so the tests pass reliably.

In DrawAdManagerTest, the preload test reads the error report and then the click report with server.reports.poll(1, TimeUnit.SECONDS). If a report does not arrive within that one second, poll returns null and the assertEquals fails. The report is probably sent off the test thread, so the one-second limit really measures scheduling and network delay, not correctness. I am raising both polls to five seconds. A passing run still returns as soon as each report arrives, so the cost is only paid when something is actually wrong. The expected strings and their order stay the same.

The same one-second wait appears in DrawVideoAdImplTest's nextReport helper, so it gets five seconds too, with its comment updated to match. That test class also uses nextReport to check that nothing is sent, by asserting null. With five seconds, a negative check like that becomes slow and still proves nothing for certain. I will rewrite it: after the ignored calls, point reportInfo at the server, report a click, and assert that the next report starts with "event=click&". If anything earlier had leaked a report, it would arrive first and fail that check.